The selection controller's listener methods and the panel's command method have been renamed across the project. This overlay still calls the old names and no longer builds. It should register, detach and run its commands through the current names, with the same behaviour as before.

Today the overlay registers one `selectionListener` on the `SelectionController` under "compound", "spctrum", "adding_mode" and "sel_clusters" using `addStateListener`. On teardown it detaches it with a single `removeStateListener(selectionListener)` call. Its command path ends in `panel.execute(cmd, true)`. The controller now uses `addPropertyListener`/`removeListener` and the panel uses `submit`, and other listener sites are switching over at the same time. So this is a caller-side rename and not a design change. I could keep forwarding shims under the old names, but the other callers are moving to the new names, so I'll do the same here.

The edge case I care about is teardown. One remove call has to drop the listener from all four keys. I still need to confirm that `removeListener` clears every registration of that listener the way `removeStateListener` probably did. The property keys, including the odd "spctrum" spelling, stay exactly as they are. The `getListenerHub().removeListener(peakListener)` and scale-listener removals are unchanged. A test should fire each of the four properties after teardown and check the listener is not called. It should also check that the command still reaches the panel with `true` as the second argument.